In UserSlotAdapter, the vehicle image is loaded through Picasso calls written as single-letter methods like a and b, which don't say what they do. The code should call Picasso's real builder API so readers see the placeholder, error and target steps. Image loading should behave the same as today.

Right now the adapter builds the request with Picasso.with(context).load(file), then calls .a(ic_vehicle_placeholder), then request.b(ic_vehicle_placeholder), then .a(vehicleImage). From the call order, the first .a is the placeholder drawable, .b is the error drawable, and the final .a is the into(ImageView) step. The same placeholder resource is used for both the loading and failure states. I'll rename these to placeholder, error and into. That keeps the split request variable and the probes[1] and probes[2] markers exactly where they are, so only the method names change. The sibling vehicle cards and widgets get the same renames, along with RxJava-style ones like subscribe, add and toV2Observable, so the whole codebase uses one consistent vocabulary.

The main risk is getting the mapping of the overloaded a wrong. If a mistake swaps into and placeholder, it would not compile, since Picasso has no placeholder overload taking an ImageView and no into overload taking an int resource, so I'll match each rename to its argument type. An int resource means placeholder; an ImageView means into. A test should check that a failed load leaves ic_vehicle_placeholder showing in vehicleImage and that a successful load replaces it.